On printed papers, when a cell's text is longer than its column width, it is cut to half the width and left unpadded. For ASCII text this drops too many characters and shifts every later column to the left. Over-long text should fill its column exactly, so the layout stays aligned.

In getStandardText, content whose getBytesLength exceeds contentMaxLen is cut to contentMaxLen / 2 characters and returned as is. That count only works if every character is two bytes wide. With ASCII the result is far shorter than the column. "1234567" at width 6 becomes "123". Because this branch also skips the padding the else branch applies, each later column starts early. The cut has to be measured in bytes, and the result must go through the same padding path as short content.

I'll shrink the end index one character at a time until getBytesLength of the prefix fits within contentMaxLen. Then I'll call getStandardText again on that prefix with the same isBeforeTheExam. The prefix never exceeds the limit, so the recursive call always takes the padding branch and ends. If a mix of one- and two-byte characters leaves one byte unused, the padding fills it. The loop is quadratic in length, but cell texts are short.

Tests should pin the ASCII case, where "1234567" at width 6 becomes "123456". They should also cover mixed-width text that leaves one byte spare, and both values of isBeforeTheExam.